Chord display is built by a free helper that takes the chord and a voicing as two separate arguments. The palette and any other callers would read more naturally if they could ask a chord directly for its display under a given voicing. This matters most for the new unit tests. Rendered chords, notes and previews should stay the same.

Right now the palette builds a chord's display, meaning its numeral, symbol and ordered tones, by calling display(chord, voicing). It does this in three places: in the click handler that appends a chord and then previews that voicing, in the seventh-toggle handler that previews the opposite voicing, and in PaletteChordCard to render the card. I plan to turn display into an extension on the chord type, declared in the music package, so every call site becomes chord.display(voicing). The new tests import com.rm.scaleinkey.music.display and call dominant.display(ChordVoicing.TRIAD), which fits that shape. An ordinary member function would also read the same way, but it would not match that top-level import.

Behaviour must not change. The toggle preview still maps SEVENTH to TRIAD and every other voicing to SEVENTH. previewMidiNotes still receives the pitch classes of orderedTones. The old free function probably needs to go away, or it should forward to the extension, and any other callers still need checking. The tests should pin down that a TRIAD on V in C major gives "V", "G" and "G B D", and that SEVENTH gives "V7", "G7" and "G B D F".